The share and rate handlers in the options menu of ShreeMainActivity are harder to read than they need to be. The share intent has a vague name and goes through a redundant temporary string. In the rate handler, a closing brace and a return statement sit on the same line. The code should be tidied so it reads cleanly, with the behaviour left exactly as it is.

Right now the share case builds `appurl` from `getPackageName()` and creates an ACTION_SEND intent called `myIntent` with type text/plain. It then copies `appurl` into `shareBodyText` just to pass it to `putExtra` for EXTRA_TEXT, and launches a chooser titled "Share link". The extra variable adds nothing. The name `myIntent` says nothing about what the intent is for. In the rate case, the catch block's closing brace and `return true;` share one line, with a long run of spaces between them, so it looks as if the return belongs inside the catch.

I'll rename the intent to `shareIntent`, pass `appurl` straight into `putExtra`, and put the return on its own line. Restructuring the menu handling, or pulling the store URL into a shared helper, would be a bigger change than this cleanup calls for. Nothing else references these locals. Behaviour stays the same: both cases still return true, and the same intent, text and chooser title result. A test would only need to check that the share chooser carries the store URL as EXTRA_TEXT with type text/plain.